When a game's biuSpace reports support == 1 but the game has no package info, the circle game info setup crashes with a null pointer while checking whether the VM app is installed. It should treat that case as not installed and carry on.

Inside the support == 1 block, the code sets lastVMType from AcceleratorApi. It then sets isInstallVM by calling SpaceApi.getVMAppInfo with gameInfo.gamePkg.getPkgName(). Nothing in that block checks gamePkg for null, yet the very next block guards on gameInfo.gamePkg != null. So a null package is clearly expected. A game with biuSpace support but no gamePkg throws at getPkgName() and aborts building the game info.

The smallest fix is to short-circuit: isInstallVM becomes false when gamePkg is null, and the lookup runs only when a package exists. Wrapping the whole block in a gamePkg check would also skip the lastVMType lookup, which depends only on gameId and should still happen. lastVMType stays as is. A test should cover support == 1 with a null gamePkg and expect no exception, isInstallVM false, and lastVMType still filled in. A second test with a valid package should confirm the lookup result is still used.